The compiler accepts for loops whose update clause holds an expression that is not allowed as a statement. For example, `for (;; x + 1) { }` compiles without complaint. The same expression written on its own line is already rejected with "not a statement". Java allows only assignments, increments and decrements, method calls and object creations in a for-update, just as it does for expression statements. The update clause should get the same check and report "not a statement" at the offending line, so that invalid programs are not quietly accepted.

Right now, when the statement translation in TreeBuilder meets an ExpressionStmt, it checks inline that the expression is an AssignExpr, MethodCallExpr, ObjectCreationExpr, VariableDeclarationExpr or UnaryExpr. If it is none of these, it returns error(statement, "not a statement"). forLoop does not go through that check. It turns the update list with the generic expressions(...) helper, which accepts any expression. So `x + 1` in the update position is translated and accepted, while the same text as a standalone statement is rejected.

I'll pull the check out into a small private helper, statementExpression, that takes a javaparser expression. It returns the error or the translated expression. The ExpressionStmt branch calls it, and forLoop maps the update list through it instead of through expressions(...). I considered copying the instanceof chain into forLoop, but that would put the same rule in two places, and they could drift apart. One change in behaviour comes with this: the error is now attached to the expression rather than to the ExpressionStmt. The reported line should stay the same for the existing case, though that depends on how the error position is taken, so I want the test to confirm it. The UnaryExpr test is still broad and lets things like `-x` through, so I leave that as it is. The null-for-empty behaviour of updates stays the same, and so does the way initializers are handled.

In ParseTest, I'll extend the V.java case. It will take an int parameter and put a `for (;; x + 1) { }` on line 4 after the existing `"x";` on line 3. The test should assert "not a statement" on both V.java:3 and V.java:4. That pins down both the old path and the new one.